Tidy up the cert job tests: a few spots use fully qualified JDK collection types inline (for example java.util.HashMap in the sync test) instead of regular imports. The result should read consistently with the rest of the file and be easier to scan.

In HRCertJobsTest, syncWritesTheTablesAndReportsTheCounts builds its map of stored fgroupid to fusedcount values as a new java.util.HashMap, written fully qualified. The file already imports java.util.ArrayList, List, Map and Set, so the inline qualification has no reason to be there. It is just inconsistent and adds noise to an otherwise plain test. I will add an import for java.util.HashMap alongside the others in alphabetical order and use the simple name.

There are no name clashes to worry about, because HashMap is not otherwise imported or shadowed here. Behaviour does not change at all. The same cleanup applies in HRCertRulesTest, where the merged helper calls java.util.Arrays.asList. That one gets an Arrays import for the same reason. No new test is needed. The existing assertions on stored counts and merge messages should still compile and pass unchanged.